The eKey setting screens built on the shared status-receiving base don't know which eKey they are showing. The opening screen passes the lock id, permission id and permission user id in the intent, but the base never reads them, so each subclass would have to dig them out itself. The base is also hard to work with: the method that builds the broadcast filter is named as if it sent a revoke request, the up-arrow call is unreadable, and the fragment and listener fields have vague names. The base should expose the eKey's identity and say plainly what it does.

Today the base activity's onCreate turns on the action bar's up arrow through a call named `b(true)`. What that name means is unclear. The base then builds a status filter, wraps a BroadcastReceiver that forwards every broadcast to `handleStatusBroadcast`, and registers it with whatever `sendRevokeRequest()` returns. That method sends nothing. It returns an IntentFilter with the lock-status success and fail actions, and subclasses override it to listen for more actions. The activity also holds `fragment` and `controller` fields, typed Fragment and EKeyDetailListener, and nothing in it reads the intent.

The real gap is the eKey's identity. The screen that opens these activities puts the lock id under "com.nortafen.kevo.lock_id_key", and the permission id and permission user id under matching keys. I want the base to read all three once in onCreate into protected fields: a UUID `lockId`, plus `permissionId` and `permissionUserId` as strings. That gives every subclass the same values without repeating the extra keys. I read them before the action bar setup and the receiver wiring, so they are set by the time any broadcast arrives. The new lock settings screen reads its lock id from the same "com.nortafen.kevo.lock_id_key" key, so the two stay consistent.

While I'm here, I want the names to say what the code does. `sendRevokeRequest` becomes `createIntentFilter`, and the comment above the registration changes with it. `handleStatusBroadcast` becomes `handleIntent`. `fragment` and `controller` become `detailFragment` and `detailListener`. The up-arrow call becomes the standard `setDisplayHomeAsUpEnabled(true)`. Renaming is better than adding a properly named method next to the old one: a subclass that still overrides the old name would quietly stop being called. Every subclass that overrides these two methods, or touches the two fields, has to be updated along with this class. I still need to check that each override keeps the "return true when handled" contract of `handleIntent`, so subclasses can handle their remaining actions.

There are edge cases. If an extra is missing, the field is simply null, and subclasses have to cope with that. The lock id is cast from `getSerializableExtra`, so a caller that puts a string there instead of a UUID would fail at the cast. Callers need to pass the UUID object itself. The local `statusFilter` in onCreate still shadows the field of the same name, and the field keeps its own success and fail actions. I leave that as it is.

A test should start the activity with all three extras and check that `lockId`, `permissionId` and `permissionUserId` hold those values. It should also check that a subclass overriding `createIntentFilter` gets its extra actions registered and delivered to `handleIntent`, and that `handleIntent` returns true for the success and fail status actions.